The screen that hosts the "what's new" measurement slide still refers to its fragment host by the old generic container id. That host view is being renamed, so the activity must add the slide into the renamed view and look it up there again. Permission results still need to reach the slide.

MeasActivity builds a WhatsNewMeas slide in onCreate. The slide's flag comes from the MEAS_ENABLED_NO_PERMISSIONS intent extra and defaults to false. The activity adds the slide with a transaction that targets R.id.container. In onRequestPermissionsResult it finds the fragment by that same id, hard-casts it to WhatsNewMeas and forwards the results. The host view is moving to the more specific name fragment_container, so both references have to follow it. If only one follows, the slide goes into one view and the lookup searches another. The lookup then returns null, and the hard cast throws when permission results arrive.

A plain rename of the two id references is all this needs. I keep the hard cast, because the container only ever holds this fragment.

The layout file and any other code that uses R.id.container still need a look, to make sure the id is renamed everywhere. A test should launch the activity and check that findFragmentById(R.id.fragment_container) returns a WhatsNewMeas. It should also check that a permission callback reaches that fragment without crashing.